The credit information score upgrade desc activity's observer still casts its values to the old lib ApiError type. The desc and result screens now receive errors as app.loan.ApiError2, so the observer must forward that type. Otherwise delivering an error throws ClassCastException.

This observer handles case 4038 by taking the first element of os and casting it to ApiError. It then passes it to CreditInformationScoreUpgradeDescActivity's lambda handler and returns null. The comment says values must be ApiError or null. Any other type throws ClassCastException. Error values on this path are moving to app.loan.ApiError2, and the result activity's observer is being switched in the same way. So the cast here has to follow, or a real error would crash the observer. I am changing the import, the cast and the doc and inline comments, and nothing more. Null values still pass the cast unchanged.

The static handler in the desc activity probably has to accept ApiError2 as its parameter. I still need to check that, along with whatever posts values to this LiveData. I will also look for any remaining users of lib.ApiError before deciding whether it can go. A test should post an ApiError2 and check that the activity handler receives it. It should also post null, and check that any other type still throws ClassCastException.